Several tasks build lists of items to buy, each entry an item id, a quantity and a price, but they use a generic three-integer holder whose name says nothing about what it stores. The bank helper class has a similarly vague walking-oriented name, even though it mostly opens the bank and withdraws items. The setup, combat and agility tasks should all describe these shopping-list entries and bank operations by what they actually are, under one consistent naming, without any change to which items are queued, how many, at what price, or how banking behaves.

Today the account setup task keeps `bankItems` as a `List<IntTriple>`. `buildBankItemList` adds an `IntTriple` for each item the bank lacks, always with three ints: the item id, an amount and a price taken from the `constants` array. The banking branch walks to the nearest `BankLocation` with `BankWalker.walkToBank(nearest)`, opens the bank with `BankWalker.openNearestBank()`, then withdraws through `withdrawItems`, `withdrawIfPresent` and `withdrawUntilInInventory`. The last of these reads `ConstantTables.supplyTable`.

The problem is readability, not behaviour. `IntTriple` hides that each entry is a purchase requirement, and only a comment in the combat setup task ("Queues every missing item with its amount and price") and one in the agility route ("item id, quantity, price") say what the three slots mean. `BankWalker` suggests movement, yet most of its callers use it to open the bank and withdraw. I want the entry type to be named as an item requirement and the helper to be named for bank actions. This file, `CombatSetupTask`, `CombatTrainer` and `AgilityBankRoute` must all move together, because they share the type and the helper.

I am renaming rather than adding accessor methods or a wrapper next to the old types. A second type would leave two names for the same concept spread across the tasks. Keeping the constructor shape as (id, amount, price) means every call site changes only its type name. The `constants` indices stay exactly as they are, for example `constants[10], constants[39], constants[53]` for the first entry. The attack-level guard around the `constants[18]` entry also stays. Withdrawal amounts such as `constants[8]` with `constants[9]` are not touched.

Two calls need more than a name swap, and I have to check them against the rest of the project. First, walking now goes through an overload, `openNearestBank(nearest)`, that takes the `BankLocation`. It still sits in the branch where the player is outside the bank area, and the no-argument `openNearestBank()` is still called once inside. So I need to confirm the overload still walks toward the bank and does not just try to interact from a distance; otherwise the first branch would stall. Second, `withdrawUntilInInventory` now reads a table under a new name in `ConstantTables`. I need to make sure that table holds the same supply ids as the old `supplyTable`, or the withdrawal would pull the wrong items.

`CombatTrainer` needs more care. Besides the same renames, it calls `BankManager` members under new names: `refresh`, the `active` flag in the wait loop, and `queue`. It also replaces `withdrawOptional(ItemSets.supplies, …)` with `withdrawUntilInInventory` over the shared table, which is probably a real change in withdrawal semantics there and worth a closer look. Every other reference to `IntTriple` or `BankWalker` elsewhere in the project must be updated too, including whatever code consumes `bankItems` to place buy offers. Otherwise the build breaks.

Tests should pin down that, for a given bank state and attack level, `buildBankItemList` produces entries with the same id, amount and price, in the same order, as before. They should also check that the setup task's banking path still walks when the player is outside the nearest bank area, opens the bank when inside, and withdraws the same items. A plain compile of all four tasks together confirms that no caller still names the old type or helper.